The create-album screen's view model no longer builds against the project's current lifecycle library and result-handling code. Its factory override and its way of unwrapping the repository result do not match what the rest of the code now expects. It needs to build again so the album flow works and can be tested end to end: create, rename, fill, delete.

Today `createAlbum` passes the repository's return value into the companion-style `Result.handleResult(...)`, which is why the file imports `com.misalia.wanxiangapp.entitiy.Result`. The result type now probably carries `handleResult()` itself, so I call it on the value that `createWorksRepository.createAlbum(cateId, name.value ?: "", desc.value ?: "")` returns. The import then goes away. Behaviour should stay as it is: an unset name or description is still sent as an empty string, and `_albumId` still gets whatever the unwrap gives back.

The second break is `CreateAlbumViewModelFactory.create`. It declares `<T : ViewModel?>`, but the `NewInstanceFactory` it overrides probably has a non-null bound now, so the override must say `<T : ViewModel>`. `AlbumListViewModelFactory` and `SelectAlbumWorksViewModelFactory` need the same fix. I keep the existing cast to `T`, which ignores `modelClass`. Rewriting the factories to check `modelClass` would go beyond getting the build back. For the test, I want to build `CreateAlbumViewModel("1")` directly, set the name and description, call `createAlbum()`, and wait for `albumId` to be non-null. Then it should go on through the list, edit, fill and delete steps, checking that an album holding works refuses deletion.